The action runnable in app.dispatch2 does not build against the libraries the app actually ships. It imports types from packages that are not among our dependencies, such as cameracore, workimpl and effects. It also reaches into collaborators through opaque one-letter members like `scheduler.c.a(...)`, `transportContext.b()` and `textureViewImpl.l`, so nobody can tell what each kind does. Each kind should keep doing what it does today, but against the real CameraX, WorkManager, datatransport and Bolts APIs, with readable member names. That lets this file build and review cleanly alongside the other dispatch classes being brought in line.

ActionRunnable switches on a kind and casts its four slots to whatever that action needs. Kind 0 schedules a transport event. Kinds 1 and 2 initialise a GL renderer and complete a future. Kind 3 releases a TextureView surface. Kind 4 cancels and reschedules work. Kind 5 reacts to a practice verification result. Kind 6 forwards a suggested-events click. Kinds 7, 8 and the default forward camera capture callbacks. The logic is fine, but several types it names are wrong. CameraConfig, GlRendererImpl, GlRendererLegacy, CaptureCallbackHolder, WorkExecutionListener, Payload and MutableLiveData either do not exist on our classpath or are not what the callers really pass in. Member access like `.f`, `.c.a`, `.e.a` and `.i(...)` has no meaning I can verify. The sibling files that build these runnables still import the same kind of placeholder packages, so this file is not the only one out of step.

My plan is to keep the control flow of every branch exactly as it is and only rename types and members to the real APIs. In kind 0 that means `DefaultScheduler.LOGGER`, `backendRegistry.get(transportContext.backendName)`, `transport.decorate`, `guard.runCriticalSection` with the same `MultiCallback(..., 0)`, and `onSchedule` on the callback. Kinds 1 and 2 become DefaultSurfaceProcessor and DualSurfaceProcessor, taking a DynamicRange and calling `glRenderer.init`. Kind 3 uses TextureViewImplementation's `mOnSurfaceNotInUseListener`, `mSurfaceReleaseFuture` and `mSurfaceRequest`, and casts the fourth slot to SurfaceRequest. Kind 4 becomes a list of Scheduler, `WorkGenerationalId.workSpecId` and `Schedulers.schedule` with a Configuration. Capture kinds cast to CaptureCallbackExecutorWrapper. Kind 5 moves from Java-style getters to Kotlin properties, which I expect are how those models expose `correct`, `partiallyCorrect`, `userMessage`, `problem`, `attempts` and `isAdaptive`; that still needs a look.

I could instead add adapter shims that keep the old names, but that hides the real dependencies and duplicates types the other files already use directly. Renaming in place is smaller and matches the rest of the package.

A few spots need care. Importing androidx.camera.core.Logger clashes with the java.util.logging.Logger that kind 0 uses. I'll drop that import and fully qualify the JUL type on the local declaration. The old `EventLogger.debug` maps onto `Logger.isDebugEnabled`, which only queries the tag, so I'll check whether a real debug line was meant there. Kind 5 resets its fourth slot with `TaskCompletionSource.setResult("")` instead of a LiveData `setValue`, so whoever builds that runnable must pass a TaskCompletionSource; those call sites still need a look. Kind 6 changes from a static helper taking (data, name, listener, string) to an instance call `predictAndProcess(failureCallback, tOAName, data)`, so the argument order flips. I must make sure it matches the real signature. In kind 3 the identity checks with `===` have to stay, so a newer future or request is not cleared.

Other files change alongside this one. The Crashlytics-package callback and the multi-kind dispatcher get the same import cleanup. The Task-to-Bolts helper gains a shared `bridgeTaskResult` function. All of them need to build together.

Tests should pin down the following. Kind 0 with an unregistered backend name delivers an IllegalArgumentException to the callback and stores nothing. The success path reports null only after the critical section returns, and an exception thrown inside it reaches the callback. Kinds 1 and 2 complete with null on success and carry the RuntimeException otherwise. Kind 3 releases the surface, clears the listener, and clears the future and request only when they are identical to the ones it was built with. Kind 4 cancels each scheduler by workSpecId before one schedule call. Kind 6 passes its arguments in the right order.